The home screen's camera button resets the shared edit-entry state before opening the camera page, but it writes to its own copy of that state under its own field names. Other entry points (back-to-root, gallery, AI edit tools, image selection) need to work on the same state. Opening the camera should clear the state those screens actually read, so the camera page always starts fresh.

Right now HomeCameraClickListener imports editstate.RxPreconditions and sets eight statics in turn: entryMode to 1, entryTag to "", groupIndex and itemIndex to -1, tabIndex to 0, childIndex to -1, and selectionCount and pendingAction to 0. Only after that does it take NavigationRequestFactory.secondRequest. The other entry points are moving to a single app.state.RxPreconditions with the fields mode, label, startIndex, endIndex, count, position, offset and flags. As long as this listener points at the editstate copy, its reset probably never reaches the state the gallery and editor read. I could keep the old class and copy values across, but then there would be two holders that drift apart. So I am pointing the import at app.state and mapping each field by position, keeping the same values in the same order: 1, "", -1, -1, 0, -1, 0, 0.

The comment about no group, item, child or selection still describes the effect, but the field names no longer match its wording. Whether anything else still reads editstate.RxPreconditions needs a look before that class is dropped. A test should click the camera button and check that all eight app.state fields hold those values before navigation starts.